The refund mapper still builds its gateway record through the old record-building helper: a lowercase `instance` singleton, `add*` method names, and a hidden default-argument call to finish the record. The request builders are being merged into one consolidated builder with new names, and the sale and void mappers are moving to it as well. Refund should move with them so all mappers share one builder. Refund must keep producing exactly the same record. Its converter singleton should be exposed as `INSTANCE`, matching the other converters.

Today `RefundConverter.convert` does the following in order:
- It rejects a missing transaction id or a missing configuration with an `RGuestPayException`.
- It creates the record from the configuration and validates the follow-on data.
- It sets entry detail to `TransactionType.Credit` and sets the source id from the industry type.
- It calls `addInvoiceData`, `addRefundTransactionData` and `addFollowOnData`, then `addProcessingFlags` with false for both flags and the record's 0047.
- It ends with `finishRecord$default` and a mask of 2.

The existing comment says that mask leaves the second parameter at its default, so the false written beside it is never used. That form is unclear to anyone reading the mapper. It also hides what the finishing step actually receives.

The consolidated builder offers `applyInvoiceData`, `applyFollowOnData` and `applyIndicators`, and I map those one to one. For finishing I call `completeRecord(fieldRecord, false)` directly. In the void mapper, false means it only fills 0007 when it is missing.

One thing I still need to check in the builder: the parameter's old default. If that default was true, passing false now changes refund behaviour, because the old call never used the written false. If the default was false, the explicit false is the same as before. Either way I update the comment to say what false does and keep the rule that finishing comes last.

The harder part is the transaction data. Refund had its own `addRefundTransactionData`. Void had `addVoidTransactionData`. Both now go through `applyFollowOnTransactionData`. I could ask for a refund-only method in the new builder. But the void mapper already uses the shared method, and splitting it again would undo the consolidation. So before merging I must confirm the shared method writes what the refund one wrote. Amount and tax handling are where they would most likely differ.

Any caller that uses `RefundConverter.instance` has to move to `INSTANCE`, and I still need to find those callers. The null-Boolean versus false difference from void stays as it is.

A test should pin down these points:
- Entry detail is Credit.
- The source id, invoice and follow-on fields are set.
- Both indicator flags are false.
- 0007 is filled only when absent.
- A null or empty transaction id, or a null configuration, throws with "TransactionID cannot be null for Refund".